The payment sheet cannot yet carry out a payment with a saved card. It has no step that reads the server's answer to that request and turns it into a result. Saved-card payments should work, and a payment with no confirmation page must still succeed.

Today `ArgumentFunctionReference.invoke` switches on `kind` and handles only 9, 10 and 13. Each of these calls a `CouponsViewModel` method on the receiver and returns `Unit`. The saved-card flow is probably built as a chain of one-argument steps, since `PaymentApi.buildRequest` now wraps the request in a `SingleOperator` on the io dispatcher. Those steps need callable references to read the response into a `PaymentDto` and to map that DTO. Rather than add separate lambda classes, I am reusing this kind-dispatched reference. I add kind 0, which calls `getPaymentDto` on a `PaymentDataSource`, and kind 1, which calls `mapToPaymentWithSavedCard` on a `PaymentMapper`. Both return their value instead of `Unit`, and I update the class comment to match.

The casts mean a receiver or argument paired with the wrong kind fails at runtime. The sites that create kinds 0 and 1 still need a look. Tests should check three things. Kind 0 returns the DTO from the network. Kind 1 gives a null URL when the payment URL is null or only whitespace. The coupon kinds behave as before.